The recap words list adapter does not fit the rest of the recap screen. It still points at an old word model and item binding, takes its click listener as an unclear callback type, and inflates its row from a bare numeric layout id. The recap activity and the diff callback now work with the app's domain Word model. The adapter should take that same Word, show it using the recap row layout, and accept an ordinary Kotlin two-argument callback of (position, word). Tapping a row should keep reporting the tapped position and item, and the row should keep its date-based transition name.

Today the adapter extends ListAdapter over a Word from an old model package and is diffed by the shared WordDiffCallback.INSTANCE. Each view holder wraps a WordItemBinding inflated from the raw id 2131558479. The holder puts a click listener on itemContainer. When the listener is non-null, that click reads the position through an unclear method k(), fetches the item, and calls p(position, word) on an O7.p_2. onBindViewHolder sets the transition name to the word's date, sets the word on the binding, and then calls an unclear s(). Hardly any of these names say what they do. They also no longer agree with their neighbours: WordDiffCallback now compares the domain Word from the business model package, and the activity now builds its view model and binding against the real project types.

I'm going to switch the imports to the domain Word, the project R, and the generated binding for the recap row layout, and inflate through R.layout.item_recap_word_layout instead of the literal number. The listener becomes Function2<Integer, Word, ?> and is called with invoke. The ? return type lets a Kotlin lambda returning Unit, or anything else, be passed without a cast, and it matches how the toolbar helper now takes a Function0. After setWord I'll call executePendingBindings, so the row is drawn with its data right away and not a frame later, which matters for the shared-element transition.

On click I'll read getBindingAdapterPosition() once and use that same value both for getItem and for the callback, so the two can't disagree. The position is still read when the click happens, not at bind time, and a null listener still makes clicks do nothing. That method can return NO_POSITION while an update is pending or after the holder is detached, and getItem would then fail. Neither the old code nor this one guards against that, so it still needs a look. The click target becomes itemWordListCardView, and I need to confirm the recap row layout really declares that id and a word variable.

A test should check that tapping a bound row calls the callback with the row's adapter position and the matching Word. It should check that a null listener causes no crash, that the root's transition name equals the word's date, and that the bound view shows the word immediately after onBindViewHolder.